The field in StudentCourseDetailActivity that holds a step's course materials has an unclear name, `tablisti`. Someone reading the activity cannot tell from the name what it contains or that every material adapter shares it. It should get a descriptive name. This is part of a wider cleanup of unclear names across the student activities, and behaviour must not change.

Right now `tablisti` is a single `ArrayList` of `GsonClBean.DATABean`. The `getMaterialInfo()` observer clears it and, when DATA is non-null, refills it in place with `addAll`. Then `show(viewModel.getBean(), viewModel.getIndex())` is called. `initMaterialRecycler` passes that same instance into each new `MaterialAdapter`. The javadoc above the field already explains this shared, refilled-in-place role, but the name says nothing about it. I'm naming it `materialList`, which matches the `MaterialAdapter` it backs and the `getMaterialInfo` call that fills it.

This is a pure rename of a private field. The only uses in this file are the clear, the addAll and the adapter construction. I'll use the IDE's rename rather than a text search, in case anything else references the name. That still needs a quick check.

The clear-then-addAll approach stays as it is. Swapping in a new list instead would detach adapters that were already built, so the in-place refill matters.

No new test is needed beyond confirming that the project builds and that materials still appear after tapping a step button.